The crop screen's state collector still reads the view model's old `cropState` flow, which no longer matches the view model's exposed state. It is also constructed differently from its sibling collectors. It should observe the current UI state and be launchable uniformly, alongside the other crop-screen collectors, so the fragment can start them all the same way.

Right now `CropStateCollector` takes the fragment plus a `CoroutineScope` in its constructor. Its `collectCropState` collects `fragment.viewModel.cropState` with `collectLatest`, pushes `state.ratios` into the controller, and hides any loading indicator when `progressLoading` is null. The neighbouring collectors, `ErrorStateCollector` and `ImageUriCollector`, are being made suspend functions of `CoroutineScope`. The crop view model's state flow is called `uiState` in the crop coroutine, so `cropState` is the stale name.

I'll drop the scope constructor parameter and have the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `collectCropState`, which matches the siblings exactly and avoids holding a scope. I'll switch the source flow to `uiState`. The state handling itself stays as it is. Anything constructing `CropStateCollector` with two arguments, probably the fragment, needs updating.

A test should check that ratios and the loading indicator follow emissions on `uiState`.